On the my-data detail screen, loading more while offline still advances the page number. When the connection comes back, the next load skips a page of data. The fullscreen theme also doesn't take effect on that screen. Paging should stay correct across offline attempts, and the theme should apply.

In the load routine, pageNum is incremented unconditionally after the userId parameter is added and before the pageNum parameter is added. The comment says the handler's "more" cases step it back when a page comes back empty. That compensation probably depends on a response arriving. If the device is offline, no real page comes back, the decrement may never run, and the counter drifts ahead. So I'll guard the increment with NetUtils.isConnected(this). With no connection, pageNum stays put, and the same page is requested again when connectivity returns. I still need to check whether the failure path adjusts pageNum in some other way, so the two don't double-correct.

Separately, baseOnCreate calls setTheme after setContentView. The theme has to be set before the content view is inflated, so I'll swap the two calls. A test should simulate an offline load-more followed by an online one, and assert the requested pageNum equals the previous page plus one.